When weather loads, the current conditions handed to the lock screen come from fields whose names say something else. Humidity stands in for the current temperature, the weather text for the high, the level for the low, and the temperature for the weather code. This is confusing and easy to break. The callback should read the current weather code and the current, high and low temperatures directly.

Right now `onWeatherLoaded` fills the `WeatherDataBean` from `cityWeather.current` using four reused fields. `getTemperature` becomes the type, `getHumidity` the current temperature, `getWeatherText` the high, and `getLevel` the low. A comment documents that mapping. The request side now writes the current conditions through `setWeatherCode`, `setCurrentTemp`, `setMaxTemp` and `setMinTemp`. If the callback kept reading the old slots, the two sides would disagree. The bean would then get whatever those slots hold, probably defaults rather than server values. So I read the matching getters: `getWeatherCode` for the type and `getCurrentTemp`, `getMaxTemp`, `getMinTemp` for the three temperatures. I also rewrite the comment.

The crossed city id and name assignment is outside this task, so I leave it alone here. Daily forecasts still travel as `CurrentWeather` with the old level/temperature/humidity/text packing, and this callback does not touch them. A test should give `current` four distinct values and check that each one lands in the matching bean field: type, current, high and low. This guards against the high and low getting swapped.